When the server puts a visitor into robot service, the chat session is left in a bad state. The robot chat does not get a conversation of its own, so marking it as robot mode, and every later send, lands on a stale conversation or on nothing. Whether the robot start succeeds or fails, the SDK still thinks a connect is in progress, so every later connect attempt is silently ignored. Separately, the normal no-end-message path can crash when no service listener is registered. Anonymous visitor ids should be generated with the project's shared MD5 helper.

In the connect flow, a serviceStatus of "1" means robot service. That branch sends an LIVRobotBeginMessage at once. In its success callback it calls setCsMode(1) on whatever LIVDataForDB.getInstance().getConversationBean() returns. Nothing in this branch creates that bean. On a first connect it is probably null, and on a reconnect it is the previous conversation's row. So the robot chat either crashes on the setCsMode call or overwrites old data, and robotServiceToChatService and closeChatting then branch on the wrong row. My fix is to build a fresh bean with LIVDataManager.newConversationBeanForBegin(context, targetConnectionBean) and set it before sending the begin message. That way the cs mode assignment and all later sends update the robot conversation's own row. I use the existing factory rather than filling in fields by hand, so the row looks the same as ones made elsewhere.

The second problem is isConnect. It appears to guard connect() against re-entry, and the comment on the new code says the other paths reset it by posting to the looper. The robot branch never resets it in either callback. As a result one robot session blocks every later connect. I'm adding a small clearConnecting() helper that posts isConnect = false through a new Handler, and calling it in both onSendMessageSuccess and onSendMessageError. I post instead of assigning directly so the timing matches the other paths, and in the success callback it clears only after setCsMode has run. One caveat: new Handler() binds to the calling thread's looper. I'm assuming these callbacks run on a looper thread, as the existing paths presumably do, but that is worth confirming in LIVSender.

In the no-end-message branch, serviceListener.statrtTimerTask(2000L) is called without a null check. If the chat service hasn't registered its listener yet, that throws before setChatting(true) runs. I'll guard it and let the rest of the branch continue. Whoever registers the listener later should probably start polling itself; I still need to check that.

The anonymous id currently comes from MD5.GetMD5Code over a random UUID. I'm switching to Md5Utils.md5 from the shared utils. The other files moving off the SDK-local MD5 class will need the same swap, and I need to confirm the output format (case, length) matches what the server expects for anonymous accounts.

Tests should pin down four things. A robot-service connect leaves a new conversation bean with csMode 1. A second connect() after robot success or robot error actually runs. The error path still reaches onConnectError. The normal path with a null serviceListener marks the conversation as chatting without throwing.